When a REFRESH_NETWORK_LANDING action opens the refresh-network landing page (BrisaRenActivity), its page never gets its presenter. The page asks the graph for a BrisaRenComponent to inject it, and the care wiring does not provide one. The landing cannot show "Your network is being refreshed". Its OK button cannot lead to the thank-you modal, and "Back to home" cannot return to the signed-in home. The landing should be wired like the other care pages, so this action flow works from start to finish and can be covered by a test.

The care wiring class implements a long list of injector interfaces. Each override first lets every FragmentInjector in the graph inject the fragment. It then hands the page its presenter along with a router. The refresh-step page follows this pattern: injectBrisaRenStepPage calls BrisaRenStepPageInjections.injectPresenter with a RefreshNetworkRouter. The landing page has nothing like that. Its base fragment, BaseBrisaRenFragment, casts its generated component to BrisaRenComponent and calls injectBrisaRenPage on it. No wiring here implements BrisaRenComponent, so the landing is left without a presenter.

My fix is to have CareWiring implement BrisaRenComponent and add an injectBrisaRenPage override. It does the same FragmentInjector pass and then calls BrisaRenPageInjector.injectPresenter. That keeps it in line with the step page and every other override here, so common fragment fields get filled the same way everywhere. Writing a separate wiring just for this page would split the care pages for no gain.

The presenter needs a router, and the one the landing expects probably has to satisfy CompositeContract. RefreshNetworkRouter only adds ContextAwareContract, so I can't reuse it. I'll add a small nested RefreshLandingRouter that extends GeneralRouterImpl and implements CompositeContract, next to RefreshNetworkRouter, so the general router serves each call. If CompositeContract declares abstract members that GeneralRouterImpl does not already provide, this won't compile, so I need to check that. I also need to check that nothing else in the graph implements BrisaRenComponent, because two implementers would make it unclear which one the component cast resolves to. The base fragment's imports are moving to the real Hilt helpers (UnsafeCasts, GeneratedComponentManager, FragmentGetContextFix) in the same pass. The injectBrisaRenPage call it makes must keep matching the name and parameter type here.

A Robolectric test should sign in and fire ActionType.REFRESH_NETWORK_LANDING through ActionNavigator with a GeneralRouterImpl. It should then assert three things in order. First, BrisaRenActivity is shown with "Your network is being refreshed". Second, tapping "OK" shows "Thank you". Third, "Back to home" lands on MainActivity. If injection were still missing, the test would fail at the first assertion.